Parameter null checks are spread across several differently named helpers: a terse `k.h` in the `n8` package, plus `Preconditions.checkNotNullParameter` in various packages. Every check should go through the one standard Kotlin helper, so readers see a single, recognizable null-check convention throughout the codebase.

In the serializer's encode method, `a`, the incoming value is cast to `TouristDetails` and passed to `k.h(details, "value")` before the descriptor and output encoder are set up and `write$Self...` runs. The check itself is fine. The problem is that `k.h` is an unclear name, and sibling classes use other helpers again: `n8.k.h` in several lambdas, and `Preconditions.checkNotNullParameter` from assorted packages in others. It is hard to tell that all of these do the same thing.

I'll make every call site use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string, so any exception message that names the parameter stays as it is. I won't add a new local wrapper, because that would be yet another name. Here I swap the import and the one call. The other files get the same treatment, and I still need to check whether anything else uses `n8.k` before dropping it. A test should confirm that encoding null still fails and names "value", and that a normal encode gives the same output as before.